The card removal helper takes the pinpad as a plain first parameter, while the related presence and tag helpers are being turned into calls made directly on a Pinpad. Make removal detection read the same way, as a call on the pinpad itself, and keep its behaviour unchanged.

Today detectRemoval(pp, removeCardListener) first asks detectPresence(pp) whether a card is present and returns false if none is. Otherwise it calls activeOnRemoveCard on the listener, waits in pp.removeCardOrThrows(""), calls activeOnCardRemoved and returns true. An IllegalStateException is caught around all of it. The presence helper it depends on is becoming a Pinpad extension with no arguments, so the old call would no longer compile. Making detectRemoval a Pinpad extension as well lets it call detectPresence() and removeCardOrThrows("") on its own receiver and fits the rest of these helpers. I prefer that to a thin wrapper that keeps the old signature.

The logic stays as it is: the early false return, the listener order, and the try around the presence check. Callers that pass a pinpad as the first argument need to become receiver calls, and I still have to find those. A test should confirm that an absent card returns false without notifying the listener, and that a present card fires both callbacks in order and returns true.